The job desk's sort menu does nothing. Choosing sort by job service number or by date leaves the list in the same order. Technicians need these actions to reorder the shown jobs, ascending or descending, so they can find the newest or oldest job quickly. This should work in each job category the desk shows.

Right now `sortBy(String sortVal, int sortMode)` in the fragment has an empty body, so the menu actions reach it and nothing happens. The fragment already knows its `category`. The job items for each category appear to be cached on `AppsHeader` as the primary, secondary and alternate lists, with "I" and "R" mapping to the first two. I'll pick the list by category and sort it in place with `Collections.sort` and a comparator on `jobService.jobServiceDate` or `jobService.jobServiceNo`. Then I'll call `refreshAdapter()` so the view shows the new order. Sorting the cached list in place, rather than fetching again, keeps the order without a server round trip. The comparator negates the result when `sortMode` is 1 to get descending order.

Dates are compared as strings. That ordering is only chronological if the stored format is year-first, which I should confirm. Null dates or numbers would throw, so those fields probably need a look too. A test should open the "I" desk, sort by number descending to get JS0005 first, then sort by date ascending to get JS0004 back on top.